When the server replies to the terminals-settings request under the tag spelled "getTermianlsSettings", the parser reads past that element and on into later content, because it waits for the close of the correctly spelled settings tag, which never comes. Settings rows should be collected only from inside that element, with later content left alone.

Right now the branch opens when it sees a start tag spelled "getTermianlsSettings". The loop inside it, though, keeps going while the close tag is not GET_TERMINALS_SETTINGS, which is probably the correctly spelled name. In a response that uses the misspelled tag, that close never shows up. So the loop keeps consuming elements after the real end, and any later "row" start tags get turned into TerminalsSettings by mistake. That can also eat content the outer loop still needs.

The fix is to end the loop on the same spelling that opened it, "getTermianlsSettings". I replace the comment with one saying this spelling also carries the settings action. Whether a separate branch handles the correct spelling is worth checking, but that is not this branch's concern. A test should feed a response with the misspelled tag, followed by a sibling element that holds its own "row". It should check that only the inner rows become settings and that the sibling is still parsed.